The service request list adapter uses names left over from other screens. Its list field is called myDevicesResponses, the constructor parameter is pcompleteOrderIVList, and local variables are myDevicesResponse, even though every element is a ServiceDetail. Anyone reading onBindViewHolder or onClick has to remember that "device response" here means a service request, which is confusing. The same kind of leftover naming appears in several sibling adapters and a dialog. The names should say what the values hold, so the adapters are easier to read and maintain. Behaviour must not change.

Right now ServiceRequestListAdapter keeps a List<ServiceDetail> in a field named myDevicesResponses. Its constructor takes a parameter named pcompleteOrderIVList and assigns it to that field. In onBindViewHolder the item at the position is read into a local named myDevicesResponse. That local sets the row tag, the date text (formatted with "dd/MM/yyyy" from getCreatedAt), the type and the status, and its status is compared case-insensitively against the cancel and completed strings to pick a text colour. onClick reads the tag back into another myDevicesResponse before calling the listener. getItemCount returns the field's size. None of these names describe a ServiceDetail. They look copied from a devices adapter and an order adapter, though where they came from doesn't matter.

I want a pure rename: the field and constructor parameter become serviceDetails, and both locals become serviceDetail. I considered reusing a generic name such as "items" or "current", which PayMyBillInvoicesListAdapter already uses for its local. A name tied to the element type reads better in the status comparisons and matches the click listener's generic parameter, so I'll use serviceDetail. Naming the parameter the same as the field keeps the this.serviceDetails = serviceDetails assignment obvious.

There are no real edge cases because no logic changes. The existing comments should stay accurate. A null status still throws in the equalsIgnoreCase check, and a null list still throws in getItemCount. The list is still held by reference, so callers must still notify after changing it. The tag is still refreshed on every bind, so onClick still passes the request the row currently shows. I'm only changing identifiers inside the class, and the constructor signature's types and order stay the same. Callers are unaffected, because Java parameter names aren't part of the call site.

The same cleanup applies to the related classes:
- PaymentGatewayListAdapter: its pcompleteOrderIVList parameter becomes paymentGatewayList, and the paymentGatewayIV locals become gateway.
- ReportsListAdapter: its parameter becomes myDevicesResponses, which there really are MyDevicesResponse items.
- PayMyBillInvoicesListAdapter: the field becomes invoices.
- SupportDialog: the plural deviceCustomerIdResponses, which holds a single object, becomes singular.

There is also a helper rename in MyDeviceDetailActivity, from getFirebaseAnalyticsScreenName to logScreenView. That one touches a shared helper, so I need to check every call site in the project, not just the ones I'm editing.

For verification, compiling proves the rename is complete, since any missed reference fails to build. A behavioural test should confirm the row output is unchanged:
- The bound date uses the dd/MM/yyyy pattern.
- The status text colour is red for the cancel string, colorPrimaryDark for completed, and colorEditText otherwise.
- The item count equals the list size.
- Clicking a row delivers the ServiceDetail that was bound to it.